The gesture listener's press block, along with the suspend lambdas it works with, is written against short names whose meaning is unclear: `ad1`, `j90`, `mq`, `tb1`, `e12.a`, `wr.COROUTINE_SUSPENDED`, `eo.P`, and methods `h`, `o` and `q`. Anyone reading or debugging how one press starts, ends or cancels has to guess what each of these is. These classes should be expressed in terms of the standard Kotlin coroutine machinery, so the press logic reads for what it is. Behavior must stay exactly the same: start on the first down, end on a plain release, cancel otherwise.

ListenerBlock is a hand-rolled suspend lambda. `h` builds a fresh instance through `o`, storing the pointer scope in `held`, and then starts it with `q(e12.a)`. `q` checks the incoming result with `eo.P`. At label 1 it calls `collector.start` with the down change's position. It then sets label 2 and runs `SuspendingCall(o71.Main, press, null, 3)` on the scope. After that it calls `collector.end()` if `press.e` is a `tq0`, otherwise `collector.cancel()`. Each piece lines up with the standard runtime. `ad1` acts as a restricted suspend lambda and `j90` as a two-argument function. `mq` is the continuation, `h`/`o`/`q` are invoke/create/invokeSuspend, and `e12.a` is Unit. `wr.COROUTINE_SUSPENDED` is the intrinsics marker, `eo.P` is throw-on-failure, and `tb1` with its field `e` is an object ref.

I'll rename to the real types: `RestrictedSuspendLambda`, `Function2<Any?, Any?, Any?>`, `Continuation<Any?>`, `Ref.ObjectRef<Any?>` with `element`, `COROUTINE_SUSPENDED` and `Unit`. Throw-on-failure goes through `Results.throwOnFailure`. I could keep the short names behind aliases, but that only hides the confusion. The overrides have to match the base class's real method names anyway, so the change can't stop at this class. SuspendingCall, ScopedBlock and CacheUpdateTask share the same `j90` interface and call `h` on each other, so they must move in the same step. Notably, ListenerBlock invokes `SuspendingCall.invoke`, and ScopedBlock invokes `ListenerBlock.invoke`. Other call sites probably still use `h` and need a search. Names I can't map with confidence, such as `nr1`, `u71`, `tq0` and `o71.Main`, stay as they are.

The risk is drift in the state machine. Label order, the cast of `held` to `nr1` and the `tq0` check must stay identical. A test should drive one press through ScopedBlock and check three things. A plain down-then-up sequence should call start with the down position and then end. A canceled or non-plain press should call start and then cancel. A suspension at either point should return `COROUTINE_SUSPENDED` unchanged.